The sticker-package screen that sets up ten color swatches still casts every findViewById result to ImageView by hand. With the current support library that lookup is generic, so the casts are redundant noise and lint flags them. Clean them up here, in step with the same cleanup across the other screens. Nothing a user sees or does should change.

Right now onCreate in StickersPackege3 calls setContentView with sticker_packege3 and then fills color1 through color10 by casting each findViewById result to ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast does nothing except add clutter and a lint warning. Dropping the casts leaves the inferred type as ImageView, the same ids, and the same order. The swatch listeners are probably untouched and keep their single-selection rule through color_bg1 and color_bg. If an id is ever missing, the result is null either way, and a wrong view type still fails at runtime, so error behavior stays the same.

I'm keeping the ten separate assignments rather than folding them into an array or a loop. The listener code refers to each field by name, and restructuring it would go beyond a cleanup. The same cast removal goes into the other sticker packages, SharePics, and Edit_image_activity so the codebase stays consistent. No new test is needed. A build plus a quick tap through the swatches, checking that only the tapped one shows the selected background, is enough.